The add-alarm and add-quick-button tests repeat the same two checks nearly word for word. One empties each required field of the add form in turn and expects its own error message. The other confirms that a non-premium user sees the paid fields locked and that tapping a free sticker opens the features page. Because the copies have drifted, each form now checks a slightly different set of locked fields. I want each check written once and used by both test classes, so that both forms are held to the same rules and future fixes land in one place.

In this test class, the empty-field test loops over the `fields` array. For each field it saves the text, clears it, clicks `R.id.addButton`, asserts that `latestDialogMessage()` equals the matching entry in `messages`, and then restores the text. The locked-fields test opens the add-alarm form and asserts that `etAlarmDuration`, `etAutoSnoozeAlarmDuration` and `etNotificationAddButton` are disabled. It idles the main looper for 500 ms, clicks the last child of the `alarmDuration` RelativeLayout, and then checks the URL loaded in the WebView of the latest `WebViewDialog`. The quick-button test does the same thing, but it checks `etAutoSnoozeRepeat` in place of `etAutoSnoozeAlarmDuration` and clicks the sticker under `notificationAddButton`.

The loop has no form-specific parts, so I'm moving it into `AppTest` as a static helper that takes the activity, the field ids and the messages. Apart from the locked fields it lists, the locked-fields check differs only in which activity it uses, which container holds the sticker, and which URL it expects, so those three become parameters. The expected URL stays in each test, because the two tests expect different addresses. I'm looking up the sticker's container as a `ViewGroup` rather than a `RelativeLayout`. That way the helper does not depend on the layout type, and the test classes no longer need the `RelativeLayout`, `WebViewDialog` and `ShadowDialog` imports. `assertNotNull` is also unused here, so it goes too.

In the shared helper I assert that all five paid fields are disabled: `etAlarmDuration`, `etAutoSnoozeAlarmDuration`, `etAutoSnoozeSnoozeDuration`, `etAutoSnoozeRepeat` and `etNotificationAddButton`. Both forms were meant to be tested the same way, and taking only the fields the two versions share would weaken both tests. This is a stricter check than before, so I need to make sure both forms really lock all five fields for a free user. If one of them doesn't, the test will now fail, and that failure should be looked at rather than hidden.

`AppTest` needs imports for `WebView`, `EditText`, `WebViewDialog`, `Duration`, `assertEquals` and `assertFalse`. I still need to check that `ShadowDialog` is already imported there. After the move, both tests should pin down the same things as before: the exact error message for each empty field, the disabled state of every paid field, and the exact URL loaded in the features dialog for each form.